Every screen that parses a server response has to cast whatever the JSON helper `GsonUtil.GsonToBean` returns to the bean class it just passed in. The weight activity does this three times, for `Bean10`, `Bean20` and `Bean4`. These casts are noise and give the compiler no chance to catch a mismatch. Callers should get back the type they ask for directly, with parsing behaviour unchanged.

In the three `callSuccessBack` handlers of this activity, the response string goes through `GsonUtil.GsonToBean(json, X.class)`, and the result is then cast to the same `X`. The cast is there probably because the helper's declared return type is not tied to the class argument, most likely `Object`. The fix belongs in the helper, not at each call site. I would make its return type follow the `Class` argument it already receives, so a call with `Bean20.class` yields a `Bean20`. Then the casts here simply go away. At runtime nothing changes: the handlers still call `getResult()` and `getRespData()` on the same parsed objects. The existing checks and comments about null results and captured values stay as they are.

Other callers of `GsonToBean` elsewhere in the project still need a look. Their leftover casts would compile but become redundant. A caller that casts to a class different from the one it passes would now fail to compile, and that is exactly the mismatch worth surfacing. A test should pin down that parsing a known JSON body still yields a populated bean of the requested class, with no cast at the call site.